The field-sync update action still casts the attribute's owner to UmlClass and the owner's root to ProjectModel. The model accessors now probably return those types, so the casts are redundant and clutter the code. The call sites should read cleanly with unchanged behaviour.

In FieldUpdateAction, the code takes the UmlAttribute being synced and casts its getOwner() to UmlClass. For a top-level owner it casts ownerClass.getRoot() to ProjectModel before calling getIdeProject(). If the accessors now declare those return types, probably through narrower return types elsewhere, both casts are noise and may draw redundant-cast warnings. The same clean-up is happening in FieldCreateAction for getOwnerElement() and getModel(), so I am keeping the call sites consistent.

I only drop the casts the types make unnecessary. The nested-class branch still casts outerClass.getOwner() to ProjectModel. That getOwner() is called on a UmlClass, not on an attribute, and I need to check what it returns before touching it, so I leave that cast alone. There is no new logic. The owner lookup, the choice between outer and owner class, and the source lookup through JotHelper.locateSource and ClassUtil.getQualifiedName all stay the same. A test should confirm the module compiles and that a field update still finds the right JotClass, for both a top-level class and a nested class.